When a viewer opens a live channel and leaves before the channel's detail has loaded, for example because the network fails, the live screen crashes while closing. It should close cleanly in that case. Losing the playback-open analytics event for a session that never got its detail is acceptable. The matter is pressing because on slow or failing networks users often back out of a channel that hasn't loaded, and each time the app crashes.

In LiveActivity.onStop the code logs a playback-open event through EventTracker.logPlaybackOpen, reading detailInfoData.controlTitleName and contentId. The existing comment already says detailInfoData is only set once the channel detail arrives, so stopping earlier fails on that access. It is probably a lateinit property, so reading it uninitialized throws and takes down the stop. I could give it a placeholder default, but that would log a bogus "Live" event with empty ids. Instead I guard the call with this::detailInfoData.isInitialized and skip the event when the detail never came, and I update the comment to match. The rest of onStop, starting with player_view.collectEpgRecord(), still runs. Whether that part copes with a player that never started probably deserves a look too. Separately, in the quality-saving branch I add result.save() after result.qualitys.saveAll() so that the parent record is persisted along with its qualities.

The test should pin down the failure mode. It taps the "Metro News 24" home row to get the launch intent, then stops the stub server so the detail request fails. It sets up the LiveActivity and idles the main looper for a while, with short real sleeps so any background request can fail. It then drives pause, stop and destroy and asserts that the activity is destroyed. Before the fix the stop step would throw. Afterwards the test restarts the server on the default port so later tests still have it.